When the tabbed reader panel is reset, the first page's content is reset instead of being scrolled back to the current position, so the reader loses their place. The line indicator should also follow the night theme colour, so it stays readable in dark mode.

In the reset path of TabbedPanelView, each page's adapter is refreshed, the menu icon is reset, and then firstPage.resetContent() runs. After that the view pager jumps to item 0 and the line indicator is updated and its margin adjusted. Resetting the content throws away where the reader was, which is the wrong behaviour here. I want the first page to scroll to the current position instead, so I call firstPage.scrollToCurrent() at that spot. That method probably needs adding or checking in ReaderTabFragment. I keep the order of the following calls as it is, so updateLineIndicator still runs after the scroll and reflects the right line.

For the colour, applyThemeColors already branches on darkMode. I record that value in a public alternateColor field, so the line indicator, or whatever draws it, can choose the night colour. The code that reads this field lives elsewhere and still needs wiring. A test should check that after a reset the first page keeps its current position and does not reset to blank, and that alternateColor follows darkMode each time the theme is toggled.